The part entity classes are hard to read and maintain. The inherited part attributes sit in fields with opaque names: the fabrication method enumeration, the manufacturer's reference string, the sheet thickness, and the attribute descriptors for part number, part name, design uses and physical uses. Anyone reading setAll, getAll or the attribute accessors has to cross-reference the superclass to learn what each field holds. I want these inherited fields and descriptors to carry descriptive names in every subclass that uses them. Behaviour and the stored value layout must stay exactly the same.

Today CPart_prismatic_simple reads and writes the inherited part data through numbered fields. In setAll, a4 is cleared to 0 and a5 to null when there is no value. Otherwise a4 is read as an enumeration from entityValues[0] position 0 against the descriptor a4$, and a5 as a string from position 1. getAll writes them back to the same two positions. The static accessors attributePart_number, attributePart_name, attributeDesign_uses and attributePhysical_uses return d3$, d4$, d5$ and d6$. Nothing in these names says that a4 is the fabrication method, a5 the manufacturer's reference, or that the d-series are the part-level attribute descriptors.

The fields are declared higher in the hierarchy. I am giving them meaningful names there: fabricationMethod and fabricationMethod$, manufacturersRef, and partNumber$, partName$, designUses$ and physicalUses$. For the sheet branch, a6 and a6$ become sheetThickness and sheetThicknessAttribute. Every subclass that touches them has to follow, or it stops compiling. I prefer a straight rename over keeping the old fields and adding descriptive aliases. Aliases would leave two names for one piece of state, and setAll/getAll pairs could drift onto different ones.

The main thing to get right is that only names change. The slot and position numbers in setAll and getAll must stay as they are: entityValues[0] positions 0 and 1, entityValues[2] for the prismatic instance references, and entityValues[1] position 0 for sheet thickness. These methods must mirror each other, or a round trip moves values into the wrong attributes. The tricky case is a6. In CPart_prismatic_simple, a6, a7 and a8 are this class's own instance attributes read from entityValues[2], and they are unrelated to the sheet thickness that a6 holds in the sheet classes. So I rename a6 only in CPart_sheet and CPart_sheet_bounded and leave the prismatic a6–a8 alone. The a0–a3 fields also stay as they are. I also refresh the class comment so it names the new last inherited field.

Besides this file, the same edits go into CPart_prismatic_simple_cambered and CPart_prismatic_complex. In CPart_sheet and CPart_sheet_bounded, the usedinSheet_thickness methods pass the thickness descriptor to makeUsedin and must use the new name. Any other subclass or helper that refers to the old names still needs a look. The compiler should catch every miss, since the old fields will no longer exist.

A test should set every attribute on an instance of each affected class and copy it through getAll and setAll. It should then check that fabrication method, manufacturer's reference and sheet thickness come back in the same attributes. It should also check that the unset path clears them to 0, null and unset. It should assert that the four attributeX accessors return the same attribute objects as before, and that usedinSheet_thickness still finds the sheets that reference a given thickness.